When a contact payload arrives without an email list or without a phone list, building the contact fails with an exception instead of treating the missing list as empty. A contact that has only emails or only phones should parse into a Contact with an empty list for the absent field.

In this lambda the code fills a list from `emails` and from `phones` only when those inputs are non-null. It then calls `ImmutableList.copyOf(emailList)` and `ImmutableList.copyOf(phoneList)` regardless. When the source field is absent, `emailList` or `phoneList` is probably null, and `copyOf` throws on null input. So the failure comes from the copy step, before `FieldChecks.requireField` is even reached. I'll guard each copy: copy when the list is non-null, otherwise use `ImmutableList.of()`. That way `requireField` still receives a non-null value and keeps running.

I could create the lists unconditionally so they are never null, but they are built through `MoreHelpers.newListFor` from the source size, so a guard at the copy point is the smaller change. Both fields need the same treatment. Tests should cover: no emails, no phones, neither, and both present, which should behave as before.